The helper method that decides whether passcode and fingerprint settings appear has a misleading name. It says "notifications are disabled", but it really returns true when secondary login (passcode or fingerprint) is not disabled for the session. This confuses anyone reading the settings-visibility and device-registration logic. It should be renamed to say what it actually checks, with no change in behaviour, and all callers updated.

Today `isNotificationsDisabled()` in AccountSettingsHelper just returns `!Session.isSecondaryLoginDisabled()`. It has nothing to do with notifications. Its Javadoc says it reports whether all notifications are disabled, and an inline comment has to explain that it is really the negation of the secondary-login flag. The name reads backwards at every call site. In the settings-visibility check it sits beside `isPNEnabled`, which makes it look like a push-notification condition. In `isDeviceRegistrationNeeded`, `!isNotificationsDisabled()` reads like "notifications are on, so bail out", when it really means "secondary login is unavailable, so bail out". AccountSettingsFragment also uses it to decide whether to add the passcode and fingerprint rows.

I'll rename it to `isSecondaryLoginAvailable()` and rewrite the Javadoc to match. The now-redundant inline comment goes, and the visibility comment gets the new name. I'm renaming rather than flipping the return value to fit the old name, because flipping would mean inverting every call site. That adds risk and buys nothing. The body and all boolean logic stay exactly the same. The method is public, so every caller must move over, including the two checks in AccountSettingsFragment. I still need to search the project for any other references. A small test should confirm that the method returns the negation of `Session.isSecondaryLoginDisabled()` in both states. It should also confirm that device registration is not needed when secondary login is disabled.